When a chat item in the bottom sheet gets its data before its views are bound, setting the divider's visibility touches a view that doesn't exist yet. That can crash, and it forces callers to bind the view first. Binding data should work in either order, with the divider applied once the views exist.

The bind method in BottomSheetChatItemView stores the title and click listener and only applies them to label when isAfterViews is true. The divider is the exception. Its visibility is computed from position (GONE for the first item, VISIBLE otherwise) and set on divider straight away, whatever the binding state. The existing comment even admits this, saying bind needs the divider bound. If bind runs first, divider is probably still null. So I want the divider handled like the text and click: store the value and apply it inside the isAfterViews branch.

For that to work, divider_visibility has to live in a field rather than a local. The after-views callback then needs to apply it alongside the title and listener, and that callback still needs a look. A test should bind before views are ready with position 0 and with a nonzero position. It should check there's no crash and that the divider ends up GONE or VISIBLE to match.